On the guessing screen, touching a piano key and letting the finger drift even a few pixels while it stays on that key makes the note play a second time. That sounds like a stutter and confuses the player, who hears the answer twice. A key should sound once when touched and stay quiet while the finger stays on it. Sliding onto a different key should still play that key, and keys held by other fingers should not be affected. Separately, the screen should release what it opens (its database and the menu-highlight timer threads) rather than leaving them behind.

In the touch handler, ACTION_DOWN marks which key is under the finger through the tecla1Down to tecla19Down flags and plays it. It does not set the matching yaEntro flags, which probably tell the MOVE branch that a key has already been entered and sounded. So the first ACTION_MOVE that still lands on the same key finds its yaEntro flag false, treats it as a fresh entry and plays the note again. The missing step is to record at the end of the DOWN case that any key now down has already sounded.

I want to OR each teclaNDown into its yaEntroN rather than assign it. Another finger may already be resting on a different key with its yaEntro flag set, and assigning would clear that flag so the next move on the other finger would replay its note. OR-ing only sets flags for keys touched now and leaves the rest alone. Sliding onto a new key still works because that key's yaEntro flag is still false. The im = 99 assignment for a missed round sits before this point, and the flags still need to be updated after it, so I place the update just before the break.

While in this file I also want to tidy two leaks. First, conectdb is opened in onCreate and never closed, so I add an onDestroy that calls super and then closes it. Second, abrirMenu creates a new Timer on every press. A Timer's thread outlives its single task, so I keep a reference and cancel the timer from inside run after posting the colour reset to the UI thread. The comment above the layout sizing also claims mAdView is never assigned, but onCreate looks it up before onStart runs that code, so the comment should say that instead.

The test should touch the target with ACTION_DOWN, move 4 pixels while still on the same key, then lift. It should assert exactly two playbacks of the target's sound on soundPools[0]. The second one is presumably from the round's own playing of the note, which is worth checking. With the bug, the move would add another playback. The test should still see the excelente toast and the highlighted images, which confirms the round logic is unchanged.